The splash screen still calls several APIs by names that are unclear or no longer match the rest of the app. The lifecycle return type is an unreadable `te.b_2`. The login component is built through `initialize`/`appComponent`/`createPresenter`. The app singleton is called through `initGetui`, `initAfterPrivacyAgreed` and `exitApp`. Other screens have moved to readable names for the same things, such as the login component builder and RxLifecycle types. The splash screen should use that same vocabulary so it compiles against the shared classes and is easier to maintain. Its behaviour must not change: the privacy and push consent flow, injection and navigation stay as they are.

Right now SplashActivity builds its injector with `LoginActivityComponent.builder().initialize(new LoginModule(autoLoginCallback)).appComponent(appComponent()).createPresenter().injectSplash(this)`. It also calls `AppApplication.getInstance()` for three things: `initGetui()` once push consent is given, `initAfterPrivacyAgreed()` once privacy consent is given, and `exitApp()` when the privacy dialog is closed. The AutoLoginCallback's `bindUntilDestoryEvent()` returns a `te.b_2<T>`, which is an unclear name that says nothing about what it is. LoginActivity is moving to `setLoginModule`/`setAppComponent`/`build()`. RsdCenterActivity is moving to `LifecycleTransformer` and `ActivityEvent.DESTROY`. The splash screen has to follow, or it won't match the shared builder and application class.

The fix here is renaming only. I switch the builder chain to `setLoginModule`, `setAppComponent` and `build()`, then call `injectSplash(this)` on the result as before. LoginActivity stores that result as `ActivityInjector`. I chain the call directly, so I don't need that import. For the lifecycle type I import `com.trello.rxlifecycle.LifecycleTransformer` and use it as the return type. The method body still delegates to `SplashActivity.this.bindUntilDestoryEvent()`, so presenter requests stay tied to this activity's destroy event. On the application side, `initGetui` becomes `initPushManager`, `initAfterPrivacyAgreed` becomes `initThirdParty`, and `exitApp` becomes `finishAllActivities`. I'm assuming these are the same methods under new names. I still need to confirm in AppApplication that each one keeps its old body. I also need to check every other caller, because callers I don't update will break the build. RsdDeviceClassifyActivity's `isLogin` → `isLoggedIn` is not one of these.

The call sites need care. `initPushManager` must still run in only two places: right away when `agree_with_getui_policy` is already true, or in the agree handler of the push dialog. Closing that dialog must still skip push. `initThirdParty` still runs both when `agree_with_privacy_policy` is already set and in `onAgree`. In `onClose` there is a comment saying `System.exit(0)` ends the process and nothing after it runs. Then the home intent is built. I need to check whether `finishAllActivities` really exits the process, or whether the comment is now misleading. I shouldn't change the behaviour silently while renaming.

No logic changes, so the main check is that the build passes with the shared component and application classes. A test should confirm three things. The splash activity is still injected, with a non-null presenter after `onCreate`. Push starts only after push consent. Third-party setup runs only after privacy consent, and runs on both the first-agree path and the already-agreed path.